The app still uses ButterKnife's old view-injection API (InjectView annotations and ButterKnife.inject). That API is gone in the newer ButterKnife release we want to move to. Every activity and adapter view holder needs to work against the current binding API so the upgrade compiles.

Right now AppRecommendActivity marks its PullToRefreshListView field appList with @InjectView(R.id.applist) and calls ButterKnife.inject(this) in onCreate, right after setContentView. The newer ButterKnife renames these. The annotation becomes @Bind and the entry point becomes ButterKnife.bind. Once the dependency is bumped, the old names no longer resolve, so this is a mechanical rename rather than a change in behaviour. Each field keeps its resource id. The call stays in the same spot after setContentView, so the views still exist when binding happens and the adapter setup that follows sees a bound appList.

The same rename has to go everywhere in the project. That includes the other activities and the CursorAdapter ViewHolders, which use the two-argument bind(this, view) form. The build dependency needs bumping too, probably in a file I still need to look at. I'm not adding unbind calls here. There's no test to write beyond confirming the project compiles and the screens still find their views.